The poi grid adapter returns null from getView when a gallery entry is null and no recycled view exists. That can crash the grid. A recycled cell given a null entry also goes on to dereference the item. Every position should get a valid, empty cell, and a recycled cell should carry nothing over from its last item.

Right now getView in PoiGridAdapter handles a null GalleryItem only when convertView is null, and then it returns null. Android's grid expects a View back, so that path can fail. When convertView is not null and the item is null, the code falls through to activity.imageLoader.loadImage using item.imageUrl, which dereferences null. Removing null entries from the list would also work, but that changes positions and the item count. Handling them in the adapter keeps those intact.

For the fresh case I return a plain MyGridImageView built with the same constructor as a normal cell. For the recycled case I clear the drawable and click listener, so the old picture and its tap action don't linger, and return early before loadImage. The other adapters that clear stale images and labels on reuse follow the same idea. A test should bind a null entry both with and without a convertView, expect a non-null view each time, and check that a reused cell has no drawable and no click listener.